The order-status replacements delegates don't compile against the adapterdelegates4 DSL. The block expects a receiver, not an explicitly typed holder parameter. The recycle hook is called through an unclear `g` method. These delegates need to build again, with the timer still cancelled when a row is recycled.

Right now the third argument to the delegate builder is a lambda with an explicit `holder: AdapterDelegateLayoutContainerViewHolder<OrderStatusUiModel.ReplacementsPay>` parameter. The library's DSL probably passes the holder as the lambda's receiver, so that form doesn't fit. The cancel action is also registered through `holder.g(...)`, a name whose meaning is unclear. The real hook for this is `onViewRecycled`. My fix is to turn the block into a receiver lambda and keep a local `val holder = this`. That leaves the binder, `ReplacementsPayBinder(timerJob, holder, ...)`, and the rest of the body unchanged. Then I register `CancelReplacementsPayAction(timerJob)` through `onViewRecycled`.

The per-holder `timerJob` slot has to stay inside the block. That way the binder and the cancel action share one `Ref.ObjectRef` per holder, and rows never share it. The left-time delegate gets the same treatment. The divider and title delegates are probably loosened to `<Any, Any>`, and some binders now take the library's `AdapterDelegateLayoutContainerViewHolder`. A test should check that recycling a holder cancels its running job and leaves other holders' jobs alone.